If a profile is deleted while its update is still downloading, the update can bring it back. When the download finishes, the downloaded files are moved into the profile's stored folder and the profile is switched to, whether or not it still exists. The user removed the profile, and it reappears or leaves files behind on disk. A profile deleted during its update should stay deleted, and the files that update fetched should be thrown away. An edit made during a failing update must still survive, as it does today.

Today `onImported` first wipes the stored folder for the uuid, then renames the pending download folder onto it and clears `importing`. All of that happens outside `runExclusive`. Only then, inside `runExclusive`, does it call `switchProfile` with the usage counts. Nothing checks whether the profile still exists. A delete that lands while the download is held therefore loses. The downloaded folder still moves into place under `imported/<uuid>`, and `switchProfile` then works on a profile the user already removed. It probably re-creates the row or leaves orphaned files.

My fix is to do the whole finish inside `runExclusive` and look up `profileStore.get(uuid)` first. If the profile is gone, I clear `importing`, delete the pending folder and return. Otherwise I move the folder and switch as before. Running the file moves under the same exclusive section means a delete cannot slip in between the check and the rename. Checking earlier, before the download or outside the lock, would leave that race open. `importing` has to be cleared on both paths, or a later update would look blocked.

In the tests, the existing held-download test already blocks the server until a latch is released. I turn it into a helper that takes the status to answer with and an action to run while the download is held. It returns the id and whatever the update threw. The update runs in `GlobalScope.async`, so a failure is captured through `runCatching` and does not cancel the surrounding `runBlocking`. Each call serves a status-specific path so the two uses do not clash. The test then pins two cases. First, an edit during a 500 update fails the update with a `BridgeException`, and the pending row keeps the name "Renamed". Second, a `delete` plus `ProfileCleaner.delete` during a 200 update lets the update finish without error. Afterwards `profileDao().get(id)` is null and no `imported/<id>` directory is left.